Many test and source files have `import com.belrebex.qoffice.biz.WorkBenchApps;` sitting right under the package line, ahead of the static imports and the android imports. That breaks the project's import grouping and alphabetical order. It causes lint/style noise and messy diffs. Move each one into its proper sorted position.

In this file, the plain import of `WorkBenchApps` sits directly after the package statement. It comes before the static imports of `WAIT_MS`, `tap` and `texts` from the same class, and before the android imports. It was probably inserted mechanically at the top when code was moved to use `WorkBenchApps`. Everywhere else the file follows a clear layout: static imports first, then android, then `com.belrebex` and other third-party packages. I am only relocating the line, not removing it. The static imports do not cover a plain reference such as `WorkBenchApps.something`, so the file may still use the class by name.

The correct spot is in the `com.belrebex` block. It goes after `com.belrebex.base.core.widget.avatar.AvatarImageView` and before `com.facebook...`. In files that import `com.belrebex.qoffice.AppStart`, it falls just after that line. I am not reordering the other imports, even though `com.belrebex.qoffice.biz.vote.view.ChooseType` sits after the facebook ones. Behaviour does not change, so no new test is needed. The existing suites should just compile and run as before. The same one-line move applies to the other affected files.